In the component selection controller, running a component search does not show the search results. Its result is overwritten by the generic event handling that runs afterwards. When processing the selected software library components fails, the caller gets back partial data instead of a clear failure. Another handler logs its exceptions without telling the user. Search should work, failures should be unmistakable, and errors should be visible.

In handleEvent, the "compSearch" check is a standalone if that sits in front of the else-if chain starting at "select". After handleSearchEvent sets pageForward, the chain still runs, matches none of its branches, and falls through to super.handleEvent, which replaces the search forward. The fix is to make "compSearch" the head of the chain with an else-if. The alternative of returning early from the search branch would skip whatever handleEvent does after the chain, so joining the chain is the smaller, safer change. A test should fire "compSearch" and assert that the forward returned is the one from handleSearchEvent.

In the component-processing method, the catch block logs and prints the exception, then returns componentDataList as it stands. That can be an empty or half-filled list, which looks like a valid result. I'll null the list in the catch so callers see a failure. Callers probably need checking for null handling. In the later handler's catch, I'll call setErrorMsg on compBean with the localized message, guarded by a null check because the exception may be thrown before compBean is set.